In a web station's page, every tapped link loads in the page and is also sent to an external video player, even ordinary page links. Wanted: ordinary links open in the page only, and MP4 video links go to a video player. Either way, the web view should not load the link a second time.

Right now ExternalLinkClient.shouldOverrideUrlLoading calls view.loadUrl(url) on every link. It then builds an ACTION_VIEW intent typed as MP4 video, starts it, and returns false. That is wrong twice over. An HTML link still launches the video chooser. And returning false lets the WebView go on and load the URL itself, after loadUrl has already done it. I'll branch on the URL path: parse it with Uri.parse(url).getPath() and lowercase it with Locale.US, so ".MP4" matches and locale case rules don't interfere. If the path is null or doesn't end in ".mp4", the link loads in the view and the method returns true. Otherwise it only fires the intent, also returning true. Checking the path rather than the raw string means a query string doesn't hide the extension. I also need imports for Uri and Locale.

The test should take the client from the shadow WebView. For an HTML link it should assert true is returned, the last loaded URL is that link, and no activity starts. For an MP4 link it should assert the last loaded URL is unchanged and the started intent has type video/mp4.